When changing a group member's role, the user gets no confirmation message once the server accepts it. Also, in another group request, any failure that isn't an ApiException is silently dropped. Both should give the user visible feedback.

In the role-change onComplete, each branch calls mRootView.getString for the vice patriarch, elder or member string and then discards the result, so nothing is shown. The intent was plainly to show that text, so I'll wrap each lookup in mRootView.showMessage. The branching on "VicePatriarch" and "Elder", with member as the fallback, stays as it is. It still runs inside the mRootView != null guard, so a detached view is no problem.

In the earlier error handler, only ApiException is handled, by passing its message to mRootView.onResult with otherPosition. Anything else, such as a network failure, falls through with no effect. Adding an else that calls super.onError(throwable) hands those errors to the subscriber base class, which probably reports them in the project's usual way; I should check what that base does. Tests should check that a successful role change shows the matching role string, and that a non-API error reaches the base error handling.